The mood and official-mood result beans only expose their raw, server-named fields (zoneId, msgX, zoneImg, zoneMsg, officialInfoVO, headImg, resume, vipStatus). The new mood list adapter and related views need to read these models through clear, consistent accessors shared across the mood result types. Without that, every screen has to know each bean's odd field names.

The official mood list result today has nested user, avatar and resume classes with only plain field getters and setters named after the server payload. The new adapter code, and probably other views, want a uniform vocabulary across the mood result beans: an avatar URL, a user id, the resume and avatar objects, a VIP flag, a mood id, content, image, and official info. The sibling beans (reply list, mood page, mood list, detail head) are getting the same kind of readable accessors. So I'm adding read-only methods that just return the existing fields rather than renaming the fields, because the field names probably drive JSON mapping and renaming them would break parsing.

getUrl returns smallHeadImg, getUserId returns the resume's id, and getOfficialInfo returns the shared MoodNewListResult official info type, so callers can treat it like the other lists. No behaviour changes otherwise. A test should check that each accessor returns its underlying field after deserializing a sample payload, including null nested objects.